Several local variables and parameters in the activities have names that don't match what they hold. Examples are `test` holding the Facebook id and `revtId` for a post id. This makes the code misleading to read. Rename them to describe their contents, without changing behaviour.

In PostNotificationActivity, the community login check reads the "fbId" preference into a local called `test`. It then treats null or empty as logged out. The name says nothing about what is being checked. The empty `onLikeChanged` override names its first parameter `revtId`, but the value is a post id, as its siblings `postUserId` and `likes` suggest. I'll rename these to `fbId` and `postId`. The same kind of mismatch turns up elsewhere, and the code probably needs the same treatment there: `userId` holding an age rating in BibliFilterActivity, `tempFolder` holding order ids in SettingsActivity, and shifted parameter names in SharingActivity.

This is a pure rename. Logic, preference keys and intent extra keys stay exactly as they are. Parameter names in Java don't form part of an override's signature, so renaming `revtId` can't break the `PostAdapter` listener contract. The login condition has to keep both the null and the empty check. There's no new behaviour to test. The code just needs to compile, and existing behaviour such as the logged-in flag should stay the same.